The DAO implementations send every database call through an opaque helper, l7.a_2.h, whose purpose nobody can tell from its name. The calls should use the clearly named Room utility that does this blocking work. The read/write flag pairs and the results must stay unchanged.

TextFieldDaoImpl's findByIds and clear both hand the database, the flags false and true, and a callable to l7.a_2.h. The constructor comment also points readers at that name. The name tells a reader nothing. The sibling DAOs, EntryDaoImpl, AssetLinkDaoImpl, DrinkDaoImpl and DependencyDaoImpl, use the same call. DrinkDaoImpl's and DependencyDaoImpl's class comments depend on it to describe the read/write flag convention. I am moving all of them to DBUtil.performBlocking from androidx.room.util. I am not wrapping the old helper in a local alias, because that would just add another unclear layer.

In this file I only swap the call target, add the import and update the comment. The flags stay at false, true. The callables stay as they are, including the unclear k1.f1_2. The cast to List stays. The database field here is a Database_Impl. I should check that performBlocking accepts it, which it probably does through RoomDatabase. The other files have the same concern. A test should check that findByIds returns the expected rows and that clear empties the linked rows.